The spring animation API's parameter names are inconsistent and awkward. The rest cutoff is called `threshold`, the starting velocity is `initialVelocity`, and the helpers `springTo`, `springSnap` and `dp` take the view as their first argument. Rename the parameters to `restThreshold` and `velocity`. Make the helpers read as calls on the view itself, so call sites are clearer.

Today `VoiceWaveformView` builds its `reveal` and `scrubHighlight` animators with `SpringAnimator(..., threshold = 0.002f)`. The name `threshold` says nothing about what it governs, which is the cutoff below which the spring is treated as settled. In this same pass the velocity argument moves from `initialVelocity` to `velocity`. The helpers `springTo`, `springSnap` and `dp` also move from taking the view as a first argument to being called on the view. Because `SpringAnimator`'s parameter becomes `restThreshold`, every named-argument call site stops compiling until it is renamed.

This file only needs the two constructor calls updated. The 0.002f values and the springs stay as they are, so behaviour should not change. Other users need the same edits: `ZoomableImageView`, `ViewSpringHolder`, the press feedback and the view extension helpers. Probably a rename everywhere is cleaner than keeping deprecated aliases, since these are internal call sites. The build compiling is the main check. A test could confirm the animators still settle at the same threshold.